CheckoutTest behaves differently depending on which other test classes run before it. The shared application reference it relies on can point to an Application from an earlier test. Every checkout test should work with the application Robolectric created for that test, whatever order the suite runs in.

CheckoutTest extends StandInTest and probably reaches the app through helpers that read the static TestHubTest.app. Robolectric builds a fresh Application for each test, but that static field keeps whatever was last put there. A checkout test can then open activities or read resources against an earlier test's application. ManualTestsTest has the same problem in a worse form: it builds its static SensorManager from app when the class loads. The related classes ManualChecksTest, MicSpeakerTest and ManualTestsTest should get the same treatment.

The smallest fix is a @Before method in CheckoutTest that sets TestHubTest.app to RuntimeEnvironment.getApplication() before each test. Moving this into StandInTest would avoid repeating it, but I still need to check how StandInTest and TestHubTest set up app, and where JUnit runs a superclass @Before relative to this one. A test should run the checkout cases after another Robolectric class in the same JVM and confirm they still pass.